When a bubble image is saved, the selected sticker's selection outline ends up baked into the exported picture. A failed write still shows the "保存成功" toast and refreshes the album. The saved image should look clean, and users should be told when saving fails.

The save handler hides the llFunc bar, renders rlContainer with ImageUtils.view2Bitmap, writes a PNG named with a millisecond timestamp, then calls UploadFileUtil.updatePhotoAlbum and always shows a success toast. It ignores the return value of ImageUtils.save, so a failed write still reports success and pushes a missing file to the gallery. Nothing clears the current selection on PicsGestureLayout before the capture. Its selected-item decoration, presumably a border or handles, gets rendered into the bitmap.

Before capturing, I call clearSelectedImage() on the layout, in the same place that llFunc is hidden. Then I check the save result. On false I show a Toasty.error with "保存失败" and return from the click listener, so the album update and the success toast only run after a real write. A test should check that the exported bitmap has no selection frame, and that a failed save shows the error toast and does not touch the album. Whether clearSelectedImage triggers a redraw before view2Bitmap reads the view probably still needs a look.